EmptyMeasureResult implements a layout result contract through cryptic names (a2.i0_2 with e(), l(), m(), n()), and its empty map comes from an opaque s8.v_2.f. It should use the readable Compose MeasureResult API and Kotlin's empty map, so readers understand it.

EmptyMeasureResult is a do-nothing layout result: width and height are 0, the alignment-line map is empty, and placing children does nothing. It does this through a2.i0_2 and the single-letter methods e(), l(), m() and n(), and its empty map is s8.v_2.f. The doc comment repeats those letters, so nobody can tell which method is width or height without tracing callers. I am switching the class to androidx.compose.ui.layout.MeasureResult with getWidth, getHeight, getAlignmentLines and placeChildren. For the map I use MapsKt.emptyMap() instead of s8.v_2.f, and I update the doc comment to the new names. Behaviour stays the same: zeros, an empty map, and a no-op placement.

DefaultConfig, which also returns zeros in both branches of mode, and the lambdas that call measureScope.layout, move to the same names. So every implementer and caller has to move together. Any class still overriding the old letters would stop compiling, and I should search for leftovers. A test should check that EmptyMeasureResult reports 0 for width and height, returns an empty alignment-line map, and that placeChildren runs without side effects.